The analytics helper and a few UI helpers are hard to use correctly. Logging a click event can go through `onEvent`, `onUserEvent`, `onStatEvent` or `trackEvent`, and the name does not say which backend receives it. The title bar, `CallUtil`, the all-filter popup and `BusinessFun`'s dialogs also have setters and methods whose names do not match what they do. I want each of these to have one clear, consistent name, with every caller across the app updated to use it. Event names and click behaviour must stay exactly as they are, so no analytics data is lost or renamed.

At present the customer list fragment logs several taps through two `UmengEventUtils` calls. `onEvent(context, name)` sends a Umeng event. `onStatEvent(name)` sends what looks like the app's own statistics event. The Xiaoyi assistant case uses `onUserEvent(context, name)` instead. Other screens, such as the purchase-intention and card-list fragments, use `trackEvent(name)` for the context-free kind. That gives four names for what are probably two destinations. Whoever adds a new event has to guess which one to call, and the guesses differ from screen to screen.

I want exactly two entry points: `logUmengEvent(context, name)` for the Umeng channel and `logAppEvent(name)` for the in-app channel. The name then states where the event goes. I am folding `onUserEvent` into the Umeng call because that is the channel it is grouped with here. Before I remove it, I still need to confirm in `UmengEventUtils` that it has no extra user-level behaviour that would be lost. I am not adding a combined "log both" method. Several call sites log only to Umeng, so a combined method would either be wrong for them or force a flag. Two separate calls keep each site explicit.

The same cleanup covers other names this fragment touches. The title bar's `setRightButton` and `setSecondRightButton` become `setButton1` and `setButton2`. `FilterCustomerAllPopupwindow.setAllFilterPopwindowListener` becomes `setListener`. `CallUtil.setShowIntentionLevelListener` becomes `setIntentionListener`, and its listener type `ShowIntentionLevelListener` stays as it is. In the purchase-intention screen, `BusinessFun.showLevelSelectDialog` and `showSelectDialog` become `showIntentionLevelDialog` and `showIdNameListDialog`. These are renames only. The arguments, listeners and anonymous-class bodies stay the same. That includes the toCall listener, which sets the needs-follow-up state that onResume later reads, and which must keep doing so.

The main risk is changing behaviour by accident. Every event string has to stay byte-for-byte identical, for example "Customer_ClickFollowUp", "Tab_ClientClickMore" and "clue_click_graporder". Each Umeng call must still come before its app call and keep its place relative to the action it reports. The context passed in also stays the same: `getActivity()` in most places, `MyApplication.instance` for the grab-order tap, and `getContext()` or `MyApp.appContext` in the other fragments. A Umeng-only site must not pick up an extra app event, and an app-only `trackEvent` site must not pick up a Umeng event.

Because the helper and widget methods are renamed rather than overloaded, every caller in the project has to move together or the build fails. That includes `SearchCustomerListActivityV4`, `CarPurchaseIntentionFragment`, `CustomerCardListFragment`, `CustomerListFragment` and any other screen that uses these helpers. I will rename the declarations in `UmengEventUtils`, the title-bar view, `CallUtil`, `FilterCustomerAllPopupwindow` and `BusinessFun`, then fix each compile error. A compile error is the safety net here: no old name should survive.

For verification, the build must pass with none of the old names left anywhere. A unit test on `UmengEventUtils` should confirm that `logUmengEvent` reaches the Umeng backend with the given name. It should also confirm that `logAppEvent` reaches the app statistics sink and does not touch Umeng. A quick manual check of the customer list (row tap, follow-up, call, SMS, search, more, and the filter tabs) should show the same event names arriving as before.